The script interpreter's state keeps its current instruction position in a field named `seed`, which suggests a random-number seed rather than a program counter. Anyone reading the interpreter loop, branch handlers or operand readers is misled about what it holds. It should be named for what it is, the instruction position, consistently everywhere it is used, with no change in behaviour.

In `initScript` the field is set to -66826121 before execution starts. The dispatch loop then adds 66826121 to it and multiplies by -800229703 to index `opcodes`, and reads `intOperands` at that same index for the operand that sets `useAltFrame`. The branch handlers, such as `conditionalJump`, `scriptIfLessThan` and `pushLinkedSlotCount`, add a scaled offset to it, and many handlers read their operand at it. So it is plainly the instruction pointer, and `seed` is simply the wrong name. I'm renaming it to `pc` because that fits how every caller treats it.

I'm keeping the encoded constants and arithmetic exactly as they are, since the rename must not change behaviour. The field declaration in `ScriptState` and every reader and writer in the other handler files need the same update, or compilation breaks. Comments that mention `seed` or `seedArray` should change with it. A test could run a short script that has a conditional jump and check that the same opcodes run in the same order as before.